In MainActivity, the variable that holds the CodeInputFragment lookup is named `brightness`. The name appears in both the back-press handling and the method that closes whichever overlay fragment is open. It has nothing to do with brightness, so anyone reading the back-handling conditions is misled about which fragment is being checked and closed. Please give it a name that matches the fragment it holds. Behaviour should stay exactly the same. While tidying, give similarly unhelpful parameter names in nearby classes (such as `s` for a token, or `appCompatActivity` for a plain Context) descriptive names too.

MainActivity looks up several overlay fragments by tag: DrivingModeFragment, CodeInputFragment, UpdateFragment and others. In the back-press path, the code fetches the CodeInputFragment into a BaseFragment local called `brightness`. It then lets the system handle back only when that fragment is null or not open, alongside the checks for driving, update, security and manual. Around line 878 a second method does the same lookup into a CodeInputFragment local, also named `brightness`. There, if the fragment is open, it calls `close()` and sets `SdkConfig.getInstance().setCodeInputShown(false)`. The name probably survives from an older fragment, and the mismatch with `setCodeInputShown` makes the branch confusing.

I'll rename both locals to `codeInput`. That is the smallest fix that brings the name in line with the type and with the config flag. I'm deliberately leaving the declared types alone, BaseFragment in one place and CodeInputFragment in the other. Unifying them would be a separate change, and I want no behaviour to move. The renames are purely local, so nothing outside these two methods refers to them. Still, each use site has to change together: the declaration, the null/isOpen condition, and the `close()` call.

Other files have the same naming problem. I'll also rename the `onNewToken` parameter from `s` to `token` in MyFirebaseMessagingService. In StartupPresenter, `checkUserSession` declares a `Context` parameter named `appCompatActivity`, which it passes on to `zipRequests`; that becomes `context`. None of these alters any signature type, so callers are unaffected. Because nothing observable changes, a test only needs to confirm that back is still consumed while a code-input fragment is open, and that closing it still clears the code-input-shown flag.